Our view binding classes, starting with BadgeDialogBinding, explicitly cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type being assigned to. The casts are noise: they clutter each lookup and show up as redundant-cast warnings, and the other binding classes do the same. I want these lookups cleaned up consistently across the binding classes so they read plainly. Nothing should change at runtime: views are found the same way, a missing view still reports its id, and a view of the wrong type still fails.

In BadgeDialogBinding, each view (btnOk, btnShare, iconLock, imageViewBadgeDialog and the three dialog TextViews) is fetched with ViewBindings.findChildViewById and cast to its field type, such as ImageView, CardView, ShapeableImageView or TextView. The result is then null-checked, and a missing view leads to a break out of the missingId block. The explicit cast is redundant if findChildViewById is generic over its return type, which I expect it is. I still need to confirm that signature in the ViewBindings version the project uses before relying on inference.

The fix is to drop the explicit cast and let the assignment target infer the type. Everything else stays as it is: the id assignment before each lookup, the null check and the labeled break. I considered switching to a plain findViewById or keeping the casts and suppressing the warning. Neither is better. The first changes which API these classes depend on, and the second keeps the clutter.

The main edge case is a view whose layout type no longer matches the field. The comment on btnShare says the cast ties the binding to a CardView and throws ClassCastException if the layout changes. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatch should still throw ClassCastException. That comment stays accurate in effect, as does the LottieAnimationView note in NewBadgeFragmentBinding. A missing view still returns null and ends the block with id naming it.

The same cleanup applies to NewBadgeFragmentBinding (including the Guideline lookups), EcologyFragmentBinding (including the TreeSurface lookup) and CustomShareBadgeBinding. Further binding classes probably need the same treatment so the style is uniform. A test should pin down three things: binding a complete layout fills every field, removing a view makes binding fail with that view's id name, and giving a view the wrong type still fails with ClassCastException.